In the chat screen, a message's read marks do not change when its read count changes. This happens both when a reader reports having read it and when the server answers the question of who read it. Senders see stale read status until something else refreshes the message. The open chat should show the new read counts as soon as the read-count update arrives.

AbstractChatActivity already handles UpdateAbsMessageEvent through onUpdateAbsMessageEvent, which refreshes the message items it receives. Read-count changes, though, arrive as ReadMessageWrapper events carrying a message list. The activity has no subscriber for that type, so the event never reaches it and the read marks stay as they were. I probably should not copy the refresh logic or teach whoever posts the event to send an UpdateAbsMessageEvent instead. The simplest fix is an EventBus subscriber on the main thread, annotated @Keep like the other subscribers so the method is kept in the build. It wraps event.getMessageList() in a new UpdateAbsMessageEvent and hands that to the existing handler. This reuses whatever matching and redraw logic onUpdateAbsMessageEvent already does.

I still need to check how that handler behaves with messages that belong to another conversation or are not loaded, and with an empty or null list. It should ignore them rather than fail. A test should post a ReadMessageWrapper for a visible message and check that its read mark updates, and also check that unrelated messages are left alone.